The io-scheduler task counter that the test harness relies on lives inside AppDriver, even though TestMainApp is the class that installs it. The test application calls into the driver for its scheduler hook. The driver owns the counter and its wrapping scheduler, so the ownership is backwards. The counting hook and its state should belong to the test application that installs it. The driver should only ask how many requests are still outstanding when it waits for the app to settle.

Right now TestMainApp.onCreate passes AppDriver::countingIo to RxJavaPlugins.setIoSchedulerHandler. AppDriver keeps a static AtomicInteger sRequests. Its countingIo wraps each Worker of the real io scheduler so that every schedule call increments the counter, and the wrapped runnable decrements it in a finally block. AppDriver.settle then polls sRequests: it returns false while the count is above zero. Otherwise it idles the main looper and reports whether the count is still zero. The application class therefore depends on a test-driver utility for its own setup. The scheduler's comment even has to say "TestMainApp installs it". I'll move the counter and the wrapping scheduler into TestMainApp as private statics. I'll expose only a package-private requestsInFlight() getter, so nothing outside can change the count. The wrapper itself stays behaviourally identical, with the same increment, the decrement in finally, and dispose and isDisposed delegating to the wrapped worker.

In AppDriver I remove the field, the method, and the now-unused imports of TimeUnit, Scheduler and Disposable. AtomicInteger is still imported there, and I should check whether anything else in that file still uses it. settle() switches both reads to TestMainApp.requestsInFlight(), with the same comparisons as before. Both classes need to share a package for the package-private getter. They probably already do, given the unqualified references, but that is worth confirming. The existing tests that call settle() are the check: they should keep passing unchanged, which shows waiting on io tasks still works.